The settings screen's switch row calls SuperTextView through single-letter methods (S, O, R, Q). Nobody can tell what those calls do without opening the widget. The calls should use descriptive names, so the toggle, click and change-listener wiring reads plainly and is easier to maintain.

In ThirdFragment, toggleSwitch flips the switch by calling view.S(!view.switchIsChecked, false). The setup code wires the row with switchItem.O for clicks, R for the initial checked state read from CoreMMKV, and Q for the checked-change callback. The meaning of these is unclear from the names. I'll call setSwitchIsChecked, setOnSuperTextViewClickListener and setSwitchCheckedChangeListener instead, with the same arguments. The two-argument toggle keeps passing false as its second flag. The initial state stays a one-argument call.

SuperTextView needs to expose those names, and every other caller has to move with it. AboutUsActivity's item.O calls are one such caller, and others probably exist and still need a look. This is a pure rename, so behaviour should not change. A test should check that clicking the row toggles the switch, that the stored value is restored on open, and that onSwitchChanged still fires with the right state.